Netherite and other fire-resistant items dropped in the world still burn in fire or lava. The handler that is supposed to make them fire-proof never runs. Dropped fire-resistant items should survive fire and lava as intended.

The class is registered with @Mod.EventBusSubscriber for the "netherplus" mod id, so Forge registers the class itself, not an instance. In that mode only static methods annotated with @SubscribeEvent are picked up. itemDropped is an instance method, so it is probably never called when an entity joins the world. As a result, fireProofItems never gets filled, and the fire-resistance logic never applies to ItemEntity drops.

The fix is to make itemDropped static. It also touches the fireProofItems list and isFireProof, so both of those have to become static too. The other option is to drop the annotation and register an instance by hand on the event bus. I prefer going static because it matches how the annotation is meant to be used. Any other code that reads fireProofItems through an instance, for example a tick handler in this class, still needs a look so it uses the static reference. It should probably be static as well, for the same reason. A test should check that an item tagged NetherTags.Items.FIRE_RESISTANT, once dropped, ends up in the list and survives lava. A non-tagged item should still burn.